When a contract is removed or its sharing is stopped, the main screen either shows the server's readable error as a long toast or applies the vehicle list that came back. Today that same logic is copied into each of the two handlers, so a third source of a fresh vehicle list would need a third copy, and the copies can drift. Any path that delivers a list should handle errors the same way. The payment-origin constant also looks wider in scope than it needs to be. What the user sees on success and on failure should not change.

Right now, contractRemoved and contractShareStopped each check cmd.getError(). If there is an error they show its getHumanReadableMessage() as a long toast. Otherwise they call vehicleListReceived with the command's vehicle list, which stores the items in VehicleManager and calls vehiclesChanged(). vehicleListReceived itself does no error check. So the guard that keeps a failed command's list away from VehicleManager only exists because each caller remembers to write it.

I will move the guard into vehicleListReceived. It will take the command, which is a JSONNetworkCmd, along with the list. Both subscribers then shrink to one line. The other choice would be a small helper that only shows the error, with each caller still branching on it. But that leaves the branch duplicated, and it leaves a private method that applies a list without checking anything. Passing the command ties the list to its outcome. It also means that on failure getItems() is never called on a list that may be missing. I will also narrow FROM_PAYMENT to private. Its comment says WebViewPaymentActivity sets it, so I still need to check that no other class refers to the constant by name, or it will not compile.

The tests for the main screen are being moved onto shared helpers in AppTestBase. These include openMain and controller(...), which replace the per-test mainController field. That work goes on alongside this change. A test should pin down both branches. When removal or stop-share fails, the toast must carry the readable error text and the vehicle menu must stay as it was. When it succeeds, the menu must show the returned vehicles.